The repair-times statistics screen looks up its colors, row layouts and view IDs by raw integer literals instead of by resource name. These numbers only hold for one particular build of the generated resource table. As soon as any resource is added, removed or renamed, they can point at the wrong color, layout or view, or at nothing, and the screen breaks without any compile error. I want every such lookup to refer to the named resource, so the screen keeps working as resources change and a reader can see what each value means. What the screen shows and how it behaves should not change.

Today `CmRepairTimesActivity` passes bare integers to `getResources().getColor`, `setContentsView`, `findViewById`, `setFooterTranslationViewId`, and to the `getId()` comparison in `onScrollChanged`. These calls set up the bar chart's axis line, label and bar colors, the highlight color, the left and right table row layouts and the text views in them, the view the refresh footer translates with, and which horizontal scroll view drives the other. They work only while the generated IDs happen to match those numbers. Nothing in the code ties a number to a name, so a resource change elsewhere can silently repoint them.

The fix is to name each resource through the app's `R` class. That needs an import of `com.obmetro.workbench.R`. The activity does not use it yet; it already imports the project's base and databinding classes. I could wrap the numbers in constants, but that keeps the fragile values and only moves them. `R` references are what the build keeps correct, and they give a compile error when a resource disappears. That is the protection I want.

Most of the work is getting the mapping exactly right. The same numbers appear in the sibling screens `CmRepairFeeActivity` and `CmRepairRateActivity`, and in `PLMainDataAdapter`, so I am converting those together and keeping one mapping across all of them. 2131099802 is `cc_main_blue`, used for the axis line and both highlight color calls. 2131099830 is `cc_text_grey`, used for the x and y label text. 2131099822 is `cm_chart_bar`, used for the bars. 2131493766 is the shared `view_cm_table_left_layout`, and 2131493769 is `view_cm_table_right_times_layout`. On the view side, 2131298074 is `tableSv` and 2131298167 is `titleSv`. In the row views, 2131297277 is `left_tv`, 2131297606 is `one_tv` and 2131297064 is `infoTv`. If any of these is wrong, the app still compiles but does the wrong thing, so each one deserves a second check.

A few things need extra care. `findViewById` on the inflated row must use IDs that really exist in that row's layout. Otherwise `numTv`, `countTv` or `infoTv` come back null, and `setText` crashes on the first row. The left layout is shared with the fee screen, which reads a different ID from it, so I still need to look at which text view IDs that layout actually declares. In `onScrollChanged`, the comparison must stay `titleSv`. If it were swapped to `contentSv`, the two scroll views would drive each other in the opposite roles from the ones the comment describes. The `setFooterTranslationViewId` target must also match a view in this activity's layout, or the footer will not move with the table.

I am leaving the rest of the logic alone. That covers the `DayAxisFormatter` setup, the label count, the dashed grid, the bar width, and the row-pairing rule that adds one left view and one right view per call. I keep `getResources().getColor(int)` as it is rather than moving to a context-compat call. That change is a separate decision and would widen this one.

To test it, I open the repair-times screen and check the bar chart. The axis line should be the main blue, the axis labels grey, the bars the chart-bar color, and a tapped bar should highlight in blue. Each table row should show the number on the left and the count and info on the right, with no crash. Scrolling the title strip horizontally should move the content strip in step, and scrolling the content should move the title. Pulling up to load more should translate the footer with the table scroll view. A lint or build check that finds no leftover raw resource integers in these files would guard against them coming back.